The item-group setup builds the creative tab through a throwaway local and a redundant cast before assigning the static `tab`, and wraps the icon count in a needless `(int)` cast. Make it read plainly, in line with the other cleanups across the procedures, without changing behavior.

Right now `initElements` builds an anonymous `ItemGroup` into a local `itemgroup`, chains `func_78025_a("item_search.png")`, and only then stores it in the static `tab` with an `(ItemGroup)` cast that does nothing. The icon method `func_78016_d` builds a new `ItemStack` of `InfinityGauntletItem.block` with `(int) (1)`, which is just 1. None of this is wrong, but the indirection hides that `tab` is the real result. I'll assign the built group straight to `tab` and drop both casts, like the literal-cast and `_ent` cleanups in the procedure classes.

The comment noting that `tab` stays null until `initElements` runs belongs with the assignment, so it moves up to sit on it. The `@OnlyIn(Dist.CLIENT)` members, the texture name and the per-call icon stack stay as they are. No test is needed beyond checking that the tab still registers with the gauntlet as its icon.